The member-detail model's fetch method is called `requestPartners`, though it loads a single member by id. Its callback is typed with nullable `MemberResponse?` and force-unwraps the call. Rename it to say what it does, and type it like the other models.

Today `MemberDataModel.requestPartners(id)` builds `showMember(id)` inside the `CreateToken` block. It calls `call!!.enqueue` and handles it with a `Callback<MemberResponse?>`, so `onResponse` and `onFailure` take `Call<MemberResponse?>` and `Response<MemberResponse?>`. The name suggests the partners list, which `PartnersModel` handles. The nullable generics and the `!!` treat the call as if it could be null, and other models such as `PartnersModel` repeat that `!!`. The service methods probably return non-null `Call<T>` now, or are about to, so the forced unwraps only add noise.

I'll rename the method to `requestMember` in `MemberDataContract.Model` and in `MemberDataPresenter.onRequestMember`, and drop the `!!` and the `?` on `MemberResponse`. Renaming in place beats adding a new method beside the old one. The same `!!` cleanup belongs in the other models that enqueue service calls. Behaviour stays as it is. Non-200 responses are still parsed as JSON errors, and a null throwable message still reaches the view as "null". A test should check that the presenter's `onRequestMember` reaches the renamed model method with the same id.